The cancel-service-reason screen's view contract has misleading method names. "bindRootFocusEvent" actually shows a progress dialog, "showEmpty" hides it, and "showMessage" receives an order id and navigates to order details. The callbacks should be named for what they really do, so the presenter and activity are readable and a future maintainer cannot misuse them.

Right now the presenter calls showContent on subscribe, which forwards to view.bindRootFocusEvent. In the activity that method shows the DialogHelp progress dialog. On terminate, hideLoading calls view.showEmpty, which hides that dialog. On success, onCancelSuccess posts "UPDATEORDERSTATE" and then calls view.showMessage(orderId). The activity treats that argument as data for the "/business/OrderOptometryDetailsActivity" route. Nothing breaks, but every name points the wrong way, and comments are needed to explain what each one does. A pure rename of the view interface plus the activity overrides fixes this: showLoading, hideLoading, and openOrderDetails(orderId). Adding documentation instead would keep the confusion. The presenter's own showContent becomes showLoading to match.

The behaviour must stay the same. The dialog still opens on subscribe and closes on terminate after success or error. The route still gets the id under the "data" extra. While I'm here, the explicit Action1<String> cast on subscribe looks unnecessary for type inference, so I'll drop it and the rx.functions.Action1 import. Any other implementers of the view interface probably need the same rename, which I still need to check. A test should confirm showLoading and hideLoading are each called once per request, and that openOrderDetails receives the orderId.